After a respondent's demographics are saved while some demographic is still left without a value, the Demographics panel keeps reporting unsaved changes. Saving should leave the panel clean, so users are not wrongly warned about or asked to save work they already saved.

The panel decides whether there are unsaved changes by comparing each stored respondent with the one being edited. It checks the demographics map sizes for equality and then compares values by name. The edited respondent's map can hold a demographic whose value is null because nothing has been chosen yet, and such an entry is not stored. So after saving, the stored map is smaller, the size check fails, and the panel still reports a change. A null value reached in the name comparison would also throw.

I am keeping the matching logic and making it count null entries as absent. The size check subtracts the number of null values in the edited map, counted with Collections.frequency. In the per-entry comparison, a null unsaved value counts as a mismatch instead of being dereferenced. The test should set one demographic, save, and assert that hasUnsavedChanges() returns false.